The ad SDK has collected leftover clutter that makes it harder to read and maintain. In `LauncherAdManager`, for example, a static block builds an `AdLogger` and drops it at once. `fetchLauncherAd` also copies the token, device id and screen dimensions into throwaway locals before putting them into the request. Please tidy this across the ad classes without changing behaviour. Requests to the server must still carry the same parameters built from the same values.

Right now `LauncherAdManager` has a static initializer that constructs `new AdLogger(LauncherAdManager.class)` and never keeps the result. Other classes such as `AdSessionManager`, `NativeAdLoader`, `NativeAdView` and `LauncherAdLoader` have the same pattern. Whether the `AdLogger` constructor has side effects still needs a look before I delete these blocks. The code only creates the object and never stores it, so the blocks probably do nothing useful. In `fetchLauncherAd`, `accessTokenValue` is declared as null outside the guard and only assigned inside it. `deviceId`, `screenWidth` and `screenHeight` are plain copies. The request can read `accessToken.accessToken`, `adInfo.deviceId`, `screenSize[0]` and `screenSize[1]` directly.

The null and empty checks on the token and device id stay in place. So do the null checks on `screenSize` and `location`, which means inlining adds no new null paths. The request keeps the same URL and keys (`access_token`, `tagId`, `width`, `height`, `location`). The width and height still go through `String.valueOf` on the same ints. `NativeAdCache` gets the same inlining. There it should also call `loadAdIdentity` on the `adSessionManager` it already has, instead of going through `SingletonHolder.INSTANCE`. Any `AdLogger` imports that become unused elsewhere must be dropped. A test should confirm that `fetchLauncherAd` builds identical request parameters for a given token, device id, screen size and location. It should also confirm that no request is made when any of those is missing.